When the dashboard receives an empty device list, the "no devices" error text is written permanently into the shared unknown-error entry. After that, every unrelated unknown error anywhere in the app shows the wrong "empty devices" message. Only the dashboard's empty-data case should show that text.

Right now `emptyDataErrorHandler` is built lazily by calling `apply` on `Enums.Error.UNKNOWN_ERROR` and setting its `apiErrorDescription` to `R.string.dashboard_error_empty_devices`. Because an enum constant is a single shared instance, that assignment never goes away. Once the dashboard has hit the empty-data path, every other caller that reports `UNKNOWN_ERROR` inherits the dashboard message. I keep the lazy `ErrorModel` but wrap the plain enum without changing it. In the empty-data branch I save the current description, set the dashboard string, call `handleError`, and restore the saved value in a `finally` so that an exception cannot leave it changed. The cleaner fix would be an `ErrorModel` that carries its own message. That would mean changing the enum or model API beyond this fragment, so I'm avoiding it here.

One thing still needs a look. If `handleError` reads the description later, for example from a posted runnable, it would see the restored text instead. `getString` now runs on each call, which is fine while the fragment is attached. A test should check that the dashboard shows the empty-devices text and that `UNKNOWN_ERROR.apiErrorDescription` is back to its earlier value afterwards.